The code that turns a network's JSON "data" object into request parameters uses raw iterators and casts each key to String by hand. This causes raw-type and unchecked warnings and hides the key type from readers. The same pattern of needless casts and raw generics shows up in other classes too. Typed iteration is wanted, so the compiler checks the key type and the build output stays clean. Behaviour must not change.

In NetworkInfo, three places walk the keys of networkJson.getJSONObject("data"). One is the fallback path, where no mapper matches and every value is read as a string. The other two are buildParams implementations: one also adds "p" from the "pkv" object, the other adds an "sdk_key" entry. Each loop holds keys() in a raw Iterator and casts iterator.next() to String. JSONObject.keys() already returns Iterator<String>, so the raw type only throws away information the library provides. The raw declaration is also where the compiler warns. I'll declare the iterators as Iterator<String> and drop the casts. Each loop keeps its current form, the while loop in one place and the for loops in the other two, so the change stays mechanical and easy to review.

Nothing about behaviour moves. The keys are the same, getString(key) still turns nested objects or arrays into their JSON text, and the extra entries are added as before. I could have gone further, for example by caching the "data" object that is fetched on every iteration or by pulling the loop into a shared helper. That would change more than a warning cleanup should. The same kind of cleanup is going into other classes: a typed Comparator in the rewarded video controller and casts dropped around setPKV. Existing tests on buildParams output should pass unchanged. A useful check is that a nested "data" value still comes out as its JSON text.